The comments in the data binding base classes say the Impl's field-change handler is named m(). That name no longer matches the method. The comments should name onFieldChange() so readers can find the method that the local field count passed to super pairs with.

Each binding base class passes a local field count to the ViewDataBinding constructor. Its comment explains that count by pointing at the Impl's handler. In FragmentInsuranceLandingBinding the count is 1, and the comment says the handler reacts only to index 0, which is headerLayout. The comments call that handler m(), so anyone searching the Impl for m() lands nowhere useful. The method they mean is onFieldChange(), the standard ViewDataBinding callback. Naming it in the comment ties the count to a method a reader can actually find.

The fix touches comments only. The super(view, 1, obj) call and the field assignments stay as they are, so no test is needed, though a build should still pass. The same stale reference sits in many sibling bindings, such as ActivityUtDetailsBinding, FragmentRecentBinding and FtErrorLayoutBinding. I'll update all of them together so none still names m(), and I'll search the project for any leftover mentions.